Many screens cast the result of getDataBinding() to their own binding class before every use, even though the fragment or activity already declares that binding type through its base class. In the newcomer training fragment nearly every line of tab setup and tab styling repeats the same cast. This noise hides what the code does and spreads unused binding imports through other files. The wanted outcome is that callers use the typed binding directly, with redundant casts and their imports gone, while tab selection, styling and child fragment handling behave exactly as before.

The newcomer training fragment is declared as BaseFragment<FragmentNewcomerBinding>, yet each access goes through an explicit cast to FragmentNewcomerBinding. Setup reads the role once from NewComerRepository. For students it hides h and attaches click listeners to f, a, p, m, o and g. For teachers it hides n and attaches listeners to j, k, l and i. selectTab first resets every label to grey normal text and every arrow to ic_arrow_down. It then bolds the label matching the clicked view's id, and for teacher tabs it also swaps in ic_arrow_black. None of that logic needs to change. The only trouble is that every one of those lines is wrapped in a cast that adds nothing.

The cast is redundant only if getDataBinding() on the base class returns the generic binding type and not a raw ViewDataBinding. Before I remove anything I need to confirm that for BaseFragment, BaseActivity and BaseTitlebarActivity. The last one matters because AddRecordActivity, StuQuestionActivity and AddRecordFragment cast to ActivityBaseTitlebarBinding. They can only drop that cast if BaseTitlebarActivity exposes that type. If a base class still returns the untyped binding, removing the casts will not compile. In that case the base signature has to become typed first, and I will check that nothing else depends on the untyped return.

I am choosing to delete the casts outright. One alternative is to cache the binding in a local or field, such as FragmentNewcomerBinding binding = getDataBinding(), and use it throughout selectTab. That would read even more tightly, but it changes the structure of the method. The goal is a purely mechanical cleanup that is easy to review across many files. QAPeplyActivity already assigns the binding to a local, and it simply drops the cast. The same kind of tidying applies in StuManagementFragment, where (Boolean) on the checkResults pair's first element and (View) on findViewById are also unnecessary. Those removals probably depend on those calls already returning typed values, and I still need to confirm that.

Removing the casts leaves imports unused. ActivityBaseTitlebarBinding goes away from AddRecordFragment, AddRecordActivity and StuQuestionActivity. FragmentLiveStreamingDetailBinding goes away from LiveStreamingDetailActivity, where detailFragment's getDataBinding() should then give liveView and videoView directly. In the newcomer fragment the FragmentNewcomerBinding import is probably still needed for the class declaration, so I leave it in place. Other files across the project probably carry the same pattern, and I will sweep them in the same pass so the style is consistent.

Behaviourally nothing should move. The casts were between identical static types, so they never threw at runtime. Nothing changes in the tab tags based on String.valueOf of view ids, the commitNow calls, the initial selectTab(f) for students, or selectTab(j) for teachers. The comment about AddRecordFragment needing an AddRecordActivity host still holds. The cast to AddRecordActivity stays, and only the outer binding cast goes.

For verification, the main check is that the whole project compiles with no new warnings about unchecked or raw types. After that, a quick pass over both roles is worth doing. On the student screen, the learn plan tab should be bold on entry and each tab should switch its child fragment. On the teacher screen, llxxgl should start bold with the black arrow. Where a UI test exists for tab selection, it should continue to assert the same colours, typefaces and visible children as before.